The repository install/update test mixes several concerns. It installs by package id, queries and uninstalls packages, and expects a not-found error for an unknown version, all before it reaches the update flow. The wanted test covers only one path: install a package by name and version from the repository, check it is served, then update to the latest version. That keeps it tied to the supported flow.

Today installsByIdAndByNameThenUpdatesToLatest holds one RequireService and does a lot with it. It calls installPackage("hello-1") and checks that /hello/index.html returns "hello 1.0.0". It asserts hasPackage, then uninstallPackage, then that hasPackage("hello") is false. It installs again with installPackage("hello", "1.0.0"), and finally expects a NotFoundException for version "9.9.9". Only after that does it start UpdateService. So the test is bound to the id-based install, the has/uninstall calls and the specific JAX-RS exception type. None of these is needed to show that repository install followed by update works. I am trimming that API surface, in the same spirit as dropping the unused major/minor/patch getters on Version, so the test should stop depending on it.

I will rename the test to installsByNameThenUpdatesToLatest. It creates a RequireService inline, installs "hello" at "1.0.0", asserts the served page is "hello 1.0.0", and then continues unchanged into the UpdateService part. The assertTrue, assertFalse and assertThrows imports and javax.ws.rs.NotFoundException become unused and go away. What the test must still pin down is that a name-plus-version install really serves the old content before the update replaces it. Other callers of installPackage(String), hasPackage or uninstallPackage, if any, still need a look before those methods change.